Several shared state fields on the device object, and one on the fighter, have names that say nothing about what they hold. The match tests read like puzzles. A flag called "running" really marks a requested match load. "elapsed" holds the total score, "sceneMode" the difficulty and "finished" whether extra mode is unlocked. "speedBase" is the energy carried between arcade fights, "lastDelta" the last score, and "xRange"/"yRange" the saved tournament energies. I want these fields, and every test and screen that uses them, to use names that state their meaning. Behaviour stays exactly the same, so the jobs stay readable and maintainable.

The match jobs drive the phone through full games and check shared state on Device directly. The first job presses FIRE and then waits up to 2000 pauses for Device.running to become true. While it stays true, it records the highest Device.progressWidth. So that flag is really "a match load has been requested", not anything about running. Later checks compare Device.elapsed with a score and store it as the best score. They expect Device.sceneMode to be 1 after the third win, with a message about difficulty. Setting Device.finished to true opens extra mode. The misleading names make each assertion harder to trust than it should be.

The same problem runs through the match setup. There, players[0] starts at Device.speedBase + 25 when Device.autoPlay is set, and the comment around it talks about "Survival". In tournament mode without extra unlocked, the two energies come from Device.xRange and Device.yRange. In the match job, the value checked after the result is the player's energy, read back from speedBase. Device.lastDelta must be positive after a result, and the stats comment ties that divider to the score. The pause job checks that xRange and yRange keep the tournament energies. On the CPU fighter, roundsLeft is set to 5 before chooseDefense is called, so it counts guards, not rounds.

I am renaming instead of adding getters or comments. Getters would leave the confusing fields in place and add a second name for each value. Comments are already drifting, like the "Survival" note. Everything reads these fields directly, so a plain rename keeps the access pattern and fixes the vocabulary in one step. While I'm here I'll rename the MatchScreen constructor parameter too, because it holds character indices passed to Fighter.create and loadFrames, not energies. I'll also align the neighbouring Device names used by the menu, cheat and story jobs: the text tables, the bar speed, the charge timeout and the tutorial flags.

This has to be purely mechanical. No condition, bound or constant may move: the 2000-pause wait, the +25 arcade bonus, the below-100 caps, the difficulty value 1 and the energy of 80 all stay. Assertion messages stay as they are. Every reference has to move together, so I need to sweep MatchScreen, MenuScreen, Fighter, CheatJobs, StoryJobs and whatever else touches Device. The compiler will catch stragglers in Java code but not in comments, so I'll update comments that mention the old names as well. The match job looks up chooseDefense reflectively by its string name. That method keeps its name, but I still need to check for any other string-based lookups of fields I'm renaming.

One subtlety is telling overloaded-looking names apart. Device.autoPlay becomes the arcade-mode flag, and Device.pendingFlag, set next to it on the main menu, becomes the tutorial-from-story flag. I'll check each meaning against where the field is written, not just where it is read, so a rename doesn't encode a wrong guess.

As for tests, the existing jobs are the safety net. After the rename, the match, pause, extra-mode, cheat and story jobs should pass with the same assertions and messages, just spelled with the new names. That shows the rename changed naming only. If any job's expectations need a different value, I have changed behaviour by mistake and should back it out.